While parsing weather data for a POI, RS (source) and RL (licence) lines corrupt the line itself. Later checks on the same line, such as the N or F markers, then see the text without its prefix and can misparse it. Each line should feed only the list its own marker names.

In both parsing loops, the RS branch reassigns `line` to `line.substring(2)` before splitting it on the escaped pipe into `sourcesList`. The RL branch does the same for `licenseList`. The later checks in the loop are independent `if`s (RL, then N in the first loop and F in the second), and they run on that stripped value. A sources line whose content starts with "RL" would also be added to the licences. One whose content starts with "N" or "F" would be read as that record type. The cause is the reassignment, not the split.

I'll stop mutating `line` and pass the offset 2 to a `b2` helper, `b2.E(line, 2, "\\|", list)`, in place of `b2.G` on a substring. This keeps the shared helper call. It matches the other clients I'm changing the same way. I'm not sure what the `b2` name means. I could inline `line.substring(2).split(...)` as class `a` does, but that drops the helper here. A test should feed an RS line whose content begins with "RL", "N" or "F" and check that only `sourcesList` grows. It should check the same for RL lines against `licenseList`.